When one document holds several block-mode signatures, verification nests each signature's whole result set inside the outer result set. Callers need one entry per signature in a flat list, plus an overall result that shows whether any signature failed.

In ByBlockServer, the loop over the data blocks sets up detached data for each one and calls xmlComponent.verifySign. It then adds the returned ResultVerifyInfoSet as a single element of resVerifyInfoSet's array list. The outer list therefore holds nested sets rather than the per-signature ResultVerifyInfo entries, and the outer ResultInfo never reflects what any inner verification found. Code that walks the list and casts elements to ResultVerifyInfo probably breaks on this, and the overall status is wrong.

I will append each inner list's elements to the outer list instead. For the global result, I take the inner ResultInfo while the outer one is null or not marked as an error. That way the first error is kept and a later success does not overwrite it. A test with two block signatures in one document should check that there are two entries and that the global result is correct. A companion case should also look at the case where one signature is invalid.